The card info screen can end up blank if the activity is recreated (for example on rotation) while the bank-card lookup is still running. The form only appears once that request returns, but after recreation it is never requested again. Also, a lookup that finishes after the screen is gone still tries to dismiss the dialog and show the form, which can crash or leak. The form should appear exactly once, whenever the user reaches or returns to the screen.

Right now onCreate adds the form only when savedInstanceState is null, on the assumption that any recreation means the fragment manager already holds the fragment. That isn't true on the bank-card path. There, the fragment is added inside the findDriverByCard callback. If the activity is recreated while that request is in flight, savedInstanceState is non-null, no fragment was ever saved, and nothing re-issues the request, so the user sees an empty screen. Meanwhile the old subscription still fires against the destroyed activity. It calls dialog.dismiss() and tries to commit a fragment transaction on a dead host.

I'll base the guard on the real state instead: add or request the form only when findFragmentByTag("CardInfo") returns null. This covers first launch, recreation before the form existed, and recreation after it exists, with no duplicates. I still need to confirm that every place adding this fragment uses the "CardInfo" tag, or the check will never match. For the stale callback, I'll compose the request with bindToLifecycle(), typed to DriverInfoResponse, so the subscription is disposed when the activity is destroyed. I need to check that BaseActivity actually provides bindToLifecycle(). The recreated activity then simply issues a fresh lookup. A retained flag or a cached result would be more state to keep in step for no real gain.

One thing to check is the PageTracker begin/end pairing. If the subscription is disposed, neither the success nor the error path runs, so end may not be called for "银行卡". Tests should pin down these cases: rotating during the lookup still shows the form exactly once; rotating after it is shown doesn't duplicate it; and no callback reaches a destroyed activity.